A filter that already holds a stack of some item also accepts a renamed stack of that same item and merges it into the existing slot. This loses the custom name. Stacks that differ in name or other item data should go to a slot of their own, and only truly matching stacks should merge.

The matching check in FilterBlockEntity ends with itemStack.method_31574(inventoryStack.method_7909()). That compares only the item type, so a renamed stack of the sample item is treated as a match. I will use class_1799.method_31577(inventoryStack, itemStack) there instead, which compares item and components together. A named stack then fails the match and can land in a free slot. I am keeping the earlier branch that returns true as it is. What it guards still needs a look, but the fix belongs in the final comparison and not in slot selection.

The test fills slot 1 with five of the item and then drops three renamed ones as an entity. After one tick, slot 1 should still hold five. Slot 2 should hold three, and it should match the renamed stack by method_31577, so the test checks that the name is kept and not just the count.